The binding for the backyard fragment exposes its views under names that are hard to read: efLubImg, efLubList, efVsList and topView. Anyone writing fragment code against it has to guess which list is which and what the top section is. I'd like the public fields renamed so they read plainly: imageView, firstRecycler, secondRecycler and listTop. Binding behaviour must not change. The same view ids are looked up in the same order, the same errors are raised, and each list still lands in its own field. This is in line with the naming cleanup happening across the other binding classes.

Right now FragmentBackyardBinding keeps six fields: the ConstraintLayout root, an ImageView efLubImg, two RecyclerViews efLubList and efVsList, the SmartRefreshLayout, and a nested BackyardListTopBinding called topView. The static bind method works through a labelled missingId block. It finds the included section by id 2131231225, binds it through BackyardListTopBinding.bind, then looks up 2131231429 and 2131231431 for the two lists, and later 2131231676 for the image. It casts the root only in the final constructor call.

The problem is only one of naming. The ef prefixes and the "Lub" and "Vs" pieces mean nothing to someone reading the fragment code. Because both lists share the type RecyclerView, an unclear name makes it easy to use the wrong one. The fix is to rename the fields, the matching constructor parameters and the local variables in bind. I also update the class comment so it points readers at listTop rather than topView.

The code suggests one alternative, which is to reorder the constructor parameters to match field order while I am in there. I am not doing that. The existing comment is clear that the parameter order follows lookup order. Since firstRecycler and secondRecycler are both RecyclerView, a reorder would still compile while silently swapping the lists. So I keep every parameter in its current position and only change names. The call at the end of bind passes firstRecycler and secondRecycler in the same slots that efLubList and efVsList used. I am leaving the local binding_topView as it is. It is private to bind and only carries the nested binding into the constructor's listTop parameter. Renaming it is not needed for the public surface.

I need to check a few edge cases. The ids, the order of the lookups and the break-to-missingId path all stay the same. The NullPointerException message is still built from the resource name of the first missing id. The nested bind still runs its own checks before the later ids, so a view missing inside the top section throws from there first. The ClassCastException for a root that is not a ConstraintLayout also still happens last. The llBinder parameter stays as it is. It is still accepted but not stored.

These are public final fields, so every caller that reads efLubImg, efLubList, efVsList or topView probably breaks at compile time and needs updating. That is most likely the backyard fragment and possibly adapters or helpers that receive the binding, and I still need to search the project for them. The same kind of renaming is going through ActivityMorePlateBinding, FragmentBackyardListBinding, ActivityPostReadBinding and PostDetailTopBinding. Their callers need the same sweep, and I should keep the names consistent with whatever those classes settle on.

A test should pin down the mapping, not just that bind succeeds. Given a view tree with all the ids present, firstRecycler must be the view with id 2131231429 and secondRecycler the one with 2131231431. The test should also check that imageView is the 2131231676 view and that listTop wraps the 2131231225 section. A second case removes one id and checks that the exception names that id, which guards the lookup order. A third breaks the nested section and confirms that the error comes from the nested bind.